When someone answers an abnormal view (base can't open, no permission, content deleted by others), the answer never reaches the state machine. Pressing back should close the view and the page. Reloading should close the view and open the base again.

Today the exception dialogs send their answers through mIStateMachine.getAction().closeAbnormal and reloadFile. The action side is probably not where the states listen, so these requests need a path into the state machine. StateController already wraps every user request as a message sent with stateMachine.sendMessage, for example closeSort with MSG_CLOSE_SORT. I'll give it closeAbnormal(type) and reloadFile(type) the same way, as two new message ids, with the abnormal type put in a Bundle under "abnormal_type". The dialogs then call getController() instead of getAction().

The handling sits in one small helper that each state can delegate to. That keeps leaving an abnormal view, and reloading from one, the same everywhere. Leaving closes the view and then the main page. Reloading closes the view, moves to MainPageState and posts refreshMainPage2 to the main-page handlers on the main thread. A message without the key reads as type 0. I still need to check which other states besides MainPageState should route these two messages.

Tests should pin down three things: each call sends the right what with the type in its data; a close closes both the view and the page; a reload ends in MainPageState with the refresh run.